Rich text in recycled list items misbehaves in three ways. When a view is rebound to blank text, a slower async result from its previous binding can still land and overwrite it. With async parsing, a quick rebind can also lose to an earlier call, because the request identity is recorded only once the background work starts. And clickable views sometimes fire their click handler twice on a tap. Blank rebinds should win, the latest call should always win, and a tap should produce exactly one click.

Today `setRichTextFull` sends blank text straight to `view.setText` and never touches the tag. Results are only applied if the view's tag still equals the call's tag, so a pending async result from an earlier bind still matches and replaces the blank text. In the async branch, both the `attachTouchListener` check and `view.setTag(tag)` run inside `task()`, which probably executes on a background thread. That means the view is touched off the main thread, and the tag is written late. A later call made before the task starts can have its tag overwritten by this older one, so the stale result wins. I'll move both steps before the `BackgroundTask` is created, so they run synchronously in call order, as the existing comment intends. For the blank path I'll do the same: attach the listener when the tag is null, then set the tag before setting the text, so pending results no longer match and get dropped.

The double click comes from `onTouch` calling `view.callOnClick()` and then returning false. For a clickable view, the view's own touch handling probably performs the click as well. Calling it only when `!view.isClickable()` keeps taps working on non-clickable TextViews without duplicating the click on clickable ones.

Tests should cover three cases. An async bind followed by a blank bind must end with the blank text. Two quick async binds must show the second result. A tap on a clickable view must call the listener once, and a tap on a non-clickable view must still call it once.